The API data classes carry a full getter and setter for every field, but each class is only ever used in one direction. Request parameter objects such as SetShopDetailParam and its nested SetShopDetailRequestParam are filled in by the app and sent out. Result objects are filled from the response and then read. The unused half of each pair is boilerplate that inflates these classes and hides how they are meant to be used. Request objects should be write-only and result objects read-only, while the JSON sent and received stays exactly as it is today.

SetShopDetailParam wraps a single Request field of type SetShopDetailRequestParam. The outer class has a getter and setter for it. The nested class has roughly twenty fields: ShopId, UserId, ShopName, HeadPicture, Phone, the province, city and area codes, Address, Lat, Lng, Distance, StartTime, EndTime, MinDeliverPrice, CommitTime, Remark, NeedApprove, ShopTypeId, AllowBonus and HasInvoice. Each has a getX or isX beside its setX. App code builds this object and hands it off to be sent, so only the setters do any work. The getters are dead weight.

The same pattern repeats across the request classes LoginParam, ChangePwdParam, VCodeParam, ClerkParam and CustomerParam. The result side mirrors it. GetShopDetailResult, LoginResult and JoinData are populated by the deserializer and then only read, so their setters are the unused half. I want to remove the unused direction everywhere in one pass so the rule is consistent. Request parameters keep only setters. Results keep only getters.

The main risk is serialization. Removing getters from a class that gets serialized is harmless only if the JSON library reads fields directly instead of going through bean accessors. The fields have capitalized names like ShopId and HasInvoice, with no annotations I can see. That suggests the wire names come straight from the fields, which fits a field-based serializer such as Gson. I still need to confirm which library is configured. If it is accessor-based, dropping getX and isX would silently remove keys from the request body. The boolean fields NeedApprove, AllowBonus and HasInvoice need a check for the same reason, since their isX accessors are exactly what an accessor-based serializer would look for. The result side has the mirror concern: the deserializer must not depend on setters. The private fields themselves stay, so field-based binding is unaffected.

Other code may still call a removed accessor. Possible examples are a screen that reads back a param object, a debug log, or something that calls a setter on a result. The compiler will flag every such call site, and I need to look at each before deciding whether that accessor should stay. Files I am not touching in this pass might also depend on these methods, so a full build is required, not just this module.

A test should build a SetShopDetailParam with every setter populated and serialize it. It should then assert that the JSON contains every key under its exact capitalized name, including Request and the three booleans with their values. Similar checks apply to LoginParam and the other request classes. On the result side, a test should deserialize a sample shop-detail response and a login response and assert that each remaining getter returns the expected value. That confirms binding still works without setters.